The activities and the status fragment are full of explicit casts that no longer do anything: view lookups are cast to the field's type (layouts, grid, swipe-refresh, text views, view pagers, image and progress views), and items read back from the file adapter are cast to `File`. The IDE and lint flag each one as redundant. This noise makes the screens harder to read and hides real warnings. I want these redundant casts gone across the app, with behaviour unchanged and the project still building cleanly.

In `SavedStatusActivity.onCreate` I cast every `findViewById` result: `adviewContainer` to `RelativeLayout`, `gridview_f` to `GridView`, `sw` to `SwipeRefreshLayout`, and `txtNotify` to `TextView`. In the share, forward and delete branches of the multi-select handling, I wrap `adapter.getItem(...)` in `(File)`. With the AppCompat version we are on, `findViewById` is generic and infers its return type from the assignment target, so those casts are redundant. The `(File)` casts also compile away. `FileAdapter` is probably an `ArrayAdapter<File>`: it is built over `files`, and `adapter.remove(selectedItem)` takes a `File`. So `getItem` already returns `File`.

I'm simply dropping the casts rather than changing any field declarations. The fields keep their concrete types, so inference still resolves to `RelativeLayout`, `GridView` and the rest. The imports for those types stay in use here. A wider refactor such as view binding would bring this down too, but it would touch layouts and every screen for no functional gain. The goal is only to silence redundant-cast warnings.

The same cleanup belongs in the other places the warning fires. `MainActivity` has a `ViewPager` lookup. It also passes `(RelativeLayout) findViewById(...)` straight into the `AdManager` constructor. There, inference has to come from the parameter type, which works as long as that constructor isn't overloaded in a way that makes the call ambiguous. That file's `RelativeLayout` import then becomes unused and should go. `ImageViewerActivity` has its `ViewPager`, and `SplashActivity` has its logo `ImageView` and `ProgressBar`. In `StatusFragment`, the `(File)` casts on `adapter.getItem` in the copy and the two share loops can go, and the nested parentheses around `getAbsolutePath()` calls collapse with them. I'm leaving `ImageViewerActivity`'s cast of `getSerializableExtra` to `List<File>` alone. That one is not redundant.

Nothing at runtime should differ: the casts are checked either way, and a wrong view id would still fail at the same place, because the compiler inserts the cast at the assignment. The reverse-order iteration over the `SparseBooleanArray` and its removal logic stay untouched. For verification, the project must still compile, lint should no longer report redundant casts in these files, and a manual pass over sharing, forwarding and deleting multiple saved statuses should behave as before.